N-back scores come out wrong on devices set to a language that writes decimals with a comma: the stored and uploaded score should always use a dot with two decimals. Also, tapping Start twice quickly, or changing n or mode right after Start, can disturb a round that is just starting. A round should be locked from the moment Start is tapped.

scoreFormat is built as new DecimalFormat("0.00") with no symbols, so it uses the device's default locale. Accuracy and score are rounded through this format, and the resulting text is probably parsed back or uploaded, so on a comma-decimal locale it yields something like "0,85" and breaks. Passing DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern or any caller. I prefer this to swapping in String.format or BigDecimal, which would change every place the score is rounded.

The start button's onClick checks !trialRunning, but the flag is only set once each trial runs. Between the tap and the first trial it stays false, so a second tap could call startTraining() again, and changes of n and mode are still accepted. Setting trialRunning = true in the handler before startTraining() closes that gap, and the field's comment should say it is set when a round starts. The clearing after the last trial stays as it is. A test should play a full round and check the score text has a dot, and should check that a second Start tap does nothing.